UserService opens its SharedPreferences with a bare 0 for the mode, which only makes sense because of a comment on one of the two call sites. The mode should be readable on its own at every call, with no change to how the token is stored or read.

Both setToken and getToken call getSharedPreferences(UserService.PREFS_NAME, 0). Only setToken explains, in a comment, that 0 means MODE_PRIVATE. getToken has the same magic number with no explanation, so a reader has to look it up or trust the other method. Using the framework's named constant, Context.MODE_PRIVATE, says the same thing in code. The comment then becomes redundant and can go. I'm not introducing a helper or a class-level constant for the mode, because the platform already names it. Context must be importable in this file. Since the class holds this.context, the import is probably already there, but I should check.

Behaviour doesn't change. MODE_PRIVATE has the value 0, and getToken still returns "" when nothing has been saved. The commit() comment about synchronous writes stays. No new test is really needed. A round-trip check, setToken followed by getToken returning the same value, would confirm the same file and mode are in use. StartFragment gets the same kind of cleanup, swapping 0x00000000 for Color.TRANSPARENT.